Faces are about to be installed from more sources, such as overlay packages, as well as the existing face files. The suspended task that loads a face's preview image and deletes removed faces has to work with the shared face model, reading each face's preview file and installed folder.

Today SuspendedTask imports ColorSource from app.watchface.style and reads two of its fields. When it loads a preview it reads colorSource.imagePath, decodes that file into a bitmap and builds a drawable. When it deletes faces it checks isFileBased() and reads colorSource.filePath. The face model is now shared as clock.ColorSource, and other code is already written against it. An overlay installer, for example, returns one of these with a preview path. In that class, isFileBased() is defined as sourceDirPath being non-null and the face not being a Watchmaker face. So the old field names have to map onto the fields the shared class exposes. I am pointing the import at clock.ColorSource and reading previewFilePath and sourceDirPath instead of imagePath and filePath.

I keep the rest of the decode and delete flow as it is. Other callers of the old class probably need the same switch, and that still needs a look. A test should pin down three things. The preview loader should decode the file at previewFilePath. Deletion should act on sourceDirPath only when isFileBased() is true. A Watchmaker face with a folder should not be treated as file-based.